The back-press callback's fragment-manager and navigation-controller kinds copy the libraries' back logic by hand, using members with unclear names. The behaviour should stay exactly as it is. Run pending transactions and then pop the stack or forward to the activity. Pop the current navigation destination and notify listeners. It should come from the libraries' own back handling so the two cannot drift apart.

For kind 1 the callback calls `x(true)` on the FragmentManager, which probably runs pending transactions. It then checks whether the callback in `h` is enabled, calling `P()` if so and `g.c()` if not. From the comments I intend, that reads as "pop the back stack, else hand back to the activity's dispatcher". For kind 2 it returns if the deque `g` is empty. Otherwise it takes the last entry's destination, calls `h(destination.s, true, false)` to pop inclusively, and calls `b()` on success, presumably to notify destination listeners. This copies library internals through names that are hard to read and easy to break.

I'll cast the owner to `NavController` and call `popBackStack()`. The FragmentManager's `handleOnBackPressed` is package-private, and this class lives outside `androidx.fragment.app`. So I'm adding a small public accessor in that package rather than keeping the field-level copy. I still need to check that both library types expose these methods with the behaviour the comments describe.

Tests should pin down several cases. Pending transactions must run before the pop. A disabled manager callback must forward to the dispatcher. An empty navigation stack must do nothing. A non-empty one must pop inclusively and notify listeners.